The media processing code no longer builds because its helpers are scattered. This file imports a string-concatenation helper from one place but calls `StringFormatter` elsewhere. The small mutable holders shared with the centering lambda come from a local runtime package instead of the standard Kotlin ones. Sibling classes across the project have the same mismatch.

I want every file to use one string formatter and Kotlin's own reference holders, so the project compiles. The "No frame for video …" failure text, the THUMB scale trace section name and the centered-item calculation in the filmstrip must stay exactly as they are.

Right now `MediaProcessingTask` imports `app.text.StringConcat` and builds the trace section name with `StringConcat.newBuilder`. A few dozen lines earlier, though, it builds the failure message with `StringFormatter.surround`, and nothing in the imports brings `StringFormatter` in. The file leans on two different string helpers and only declares one of them. The centering logic has the same kind of problem: it casts its context and input objects to `IntRef` and `FloatRef` from `app.runtime` and reads and writes a `value` field on them.

Other classes are moving to `app.util.StringFormatter` and to `kotlin.jvm.internal.Ref`, where the field is called `element`. That includes the task runner and the MediaStore source. Once they move, whatever creates the holders passed into this lambda will probably hand over Kotlin `Ref` instances. The casts here would then fail, or stop compiling, if this file keeps the old types. So the import fix and the holder fix have to land together.

The fix has three parts. First, I import `app.util.StringFormatter` in place of `StringConcat`. Second, I route both string sites through it: `concat` for the "No frame for video " + key + "." message, and `newBuilder` for the "THUMB scale [w x h] (size)" section name. Third, I switch the imports to `kotlin.jvm.internal.Ref.IntRef` and `FloatRef` and rename every `.value` access to `.element`.

I considered keeping `surround` as the helper name, or keeping a local copy of the ref classes. Either would leave this file disagreeing with its neighbours. The Kotlin refs already exist at runtime, so a parallel copy buys nothing. The sibling file that used `StringFormatter.format` is moving to `concat` as well, so `concat` is the single spelling to use for plain joins.

The centering path needs care because the rename touches every branch. The outer check `centerPosition.element < 0` decides whether a center holder has already been found. That only works if the caller seeds the holder with a negative value. A fresh Kotlin `IntRef` starts at 0, so I still need to check that the caller sets it to a negative sentinel explicitly; otherwise the search would be skipped entirely. The rest of the rename has to leave the logic exactly as it is:
- the ratio stays 1 − offset / (width + both margins);
- the snap to 1.0 when `Math.abs(ratio - 1)` is not above 0.01 stays;
- the adjacent index still depends on whether `leftDistance` exceeds `rightDistance` and on the layout direction (0 meaning left-to-right), giving center ± 1;
- the adjacent index is still written into the third holder, `extra`.

Each of those writes must target `element`. A stray `value` left anywhere would not compile against the Kotlin types.

For tests, I want three things pinned down:
- The failure exception's message is exactly "No frame for video <key>." for a known key.
- The trace section name keeps its bracketed dimensions and parenthesised size.
- For the centering function, with a fake `RecyclerView` in both layout directions:
  - a perfectly centered item yields that position, a ratio of 1.0 and no adjacent index written;
  - a slightly off-center item yields the expected ratio and center ± 1 as the adjacent index;
  - once a center has been recorded, later holders are ignored.